The privacy-policy agreement dialog is assembled by setting opaque single-letter fields on a builder and re-checking that library's internal rules by hand. The dialog's callbacks also assume the host is the launcher's agreement host: they cast it, reach into its launcher, request storage permissions, or finish the activity directly. That makes the dialog fragile and tied to one caller. It should be built through the dialog library's normal fluent API. Hosts should decide for themselves what happens when the user agrees or declines. The dialog must still show the same title, text, button labels and colours, and it must not be cancelable.

Right now `showAgreementDialog` builds the styled message `TextView` and then creates an `f.a.a.e_2.c_2` builder. It assigns fields like `b_3` (title), `s` (custom view), `m` and `o` (button text), and `v` and `w` (colour state lists made via `c.b.a.g.i.a.a`). It hand-copies the checks that content, items or a progress state must not be set alongside a custom view. It detaches `messageTv` from any parent, sets `L` and `M` to false (with `M` written twice), and calls `a()`. None of these names says what it does. The positive callback casts `host` to `LauncherActivity.AgreementHost`, writes `first=false` through `ActivityUtils.putBoolean`, and calls `StoragePermissionHelper.requestPermissions` on `host2.launcher`. The negative callback finishes that launcher. Meanwhile `DialogHost` is an empty interface, so any other host would hit a ClassCastException.

The fix has two parts. First, I switch to `MaterialDialog.Builder` with title, `customView(messageTv, true)`, positive and negative text and colours, `onPositive`/`onNegative`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `show()`. The builder already does the custom-view validation and the parent removal that I was doing by hand, so those hand checks and the `ViewGroup` import can go. Passing the raw colour ints to `positiveColor`/`negativeColor` replaces the opaque colour-state helper. Other screens such as the cookbook delete confirmation and the month picker in the insurance screen are being moved to the same builder, so this stays consistent. Second, `DialogHost` gets two methods: `onAgreeToPolicy()` and `onRejectPolicyAndKillApp()`. The dialog no longer knows about `LauncherActivity`, permissions or finishing an activity.

I keep `ActivityUtils.putBoolean("first", false)` inside the dialog, still guarded by the null check on `host`. Recording that the user accepted is the dialog's concern, so every host gets it without repeating it. Requesting permissions and killing the app belong to the host. The dialog still dismisses itself before calling the host in both paths. If `host` is null, the dialog just dismisses and does nothing else, as before. Back presses and outside taps must stay blocked, because the user has to choose one of the two buttons.

Other code has to follow. `LauncherActivity.AgreementHost`, or whatever implements `DialogHost`, probably needs to implement the two new methods. Agreeing should call the storage-permission request on the launcher, and rejecting should finish it. I need to check every implementer of `DialogHost` so none fails to compile, and confirm that the MaterialDialog dependency is present in the build.

A test should check that agreeing writes `first=false` and calls `onAgreeToPolicy` exactly once. It should check that declining calls `onRejectPolicyAndKillApp` and leaves `first` untouched. It should also check that the dialog cannot be cancelled by back press or an outside tap, and that a null host is tolerated without a crash.